When server JSON fails to parse in the TV main screen, the progress dialog can stay on screen indefinitely. Stale data can also be left behind, and the user gets no hint that opening a community failed. Parse failures should dismiss the progress dialog and clear partial results. A failed community open should show a short message.

Three catch blocks for JSONException only print the stack trace. In the country-list path, the happy path ends by calling AllVariables.mProgress.stopProgressDialogue(). Any exception skips that call, so the spinner probably never goes away. The community-open handler has the same problem, and the user gets no feedback there. In the open-question path, AllVariables.TVmoreOpenQuestion keeps whatever value it had before. Later screens could then show stale or unrelated data as if it were fresh.

I'll keep the fix local to each catch instead of restructuring with a finally block. Not every path stops the dialog at the same point, and a finally block could dismiss it too early in the success flow. On error I will set countryNamesList to null and stop the dialog. For the community failure I will stop the dialog and show a "Could not open community" Toast. On error I will also set TVmoreOpenQuestion to null. I still need to check that readers of countryNamesList and TVmoreOpenQuestion handle null. A test should feed malformed JSON to each path and assert that the dialog is dismissed, the values are null, and the Toast appears.